The shared base class for the app's Robolectric tests can only tell whether some window of the app holds a view with a given id. That is too little for the pathway-screen tests that are about to be written. Those tests need to read the view itself: the text in a popup, a WebView's loaded HTML, the rows of a category list and their bullet colours, and the action bar colour. They also need to click through to the next screen. Without shared helpers, every new test would repeat the same boilerplate. The wanted outcome is that these checks are short, readable one-liners in each test.

Today the base test class has a static helper, windowShows(int id). It loops over WindowManagerGlobal's window views and returns true as soon as a root contains a view with that id. It answers only yes or no. For popups that is enough to show they opened, but not enough to read what they say or to press their cancel button. The new pathway tests need to check that an info popup loaded certain text, then dismiss it, then confirm it went away.

I'll turn the boolean into a lookup called shown(int id). It returns the found view, or null when no window holds it. Existence checks become assertNotNull or assertNull, and the same call gives access to the view. It keeps the same window walk, so its behaviour on existing roots stays the same. Any callers of windowShows in other test classes will have to move to the new name, so I need to look for them.

Next comes navigation. Clicking a view, draining the main looper, and then taking the started screen via the existing next(screen) helper is a sequence every screen test repeats. I'll wrap it as click(screen, view), with an overload that takes an id. It throws ClassNotFoundException because next does, probably since next resolves the started intent's class by name.

For category lists I want rows(listView, colour). It asks the adapter to build each row, casts the row to a TextView, and collects its text. Along the way it asserts that the left compound drawable's colour filter equals a PorterDuffColorFilter built from the parsed colour with SRC_ATOP. That assumes the app tints bullets exactly that way, and the equality check relies on PorterDuffColorFilter comparing colour and mode. Rows that are not TextViews, or that lack a left drawable, fail loudly, which is acceptable in a test. tapRow finds the adapter item whose value equals the given text and performs an item click. If nothing matches, it throws an AssertionError naming the missing row, so the failure points to the row that is gone rather than hiding behind a null.

Action bar colour is awkward. The container's background is held in a private field, so I'll read mBackground through ReflectionHelpers and cast it to ColorDrawable. If the theme ever uses a different drawable, the cast fails, and that is a real signal. The support appcompat id action_bar_container locates the bar. loaded(webView) returns the data from the shadow WebView's last loadData call. That only works if the popup uses loadData rather than loadUrl, so I'll confirm that in the popup code.

The new imports follow from these helpers: Color and the PorterDuff classes, ColorDrawable, WebView, ListView, TextView, ArrayList and List, ReflectionHelpers, and assertEquals. A separate shadow is also needed for up navigation, because Robolectric's navigateUpTo does nothing on SDK 35. The tests that use these helpers should pin down the disclaimer gate, the category bullet colours and row order, and each info popup's content opening and closing. The helpers themselves are simple enough to be covered by that use.